Several save paths pass null to the CardUtils save helpers wrapped in an explicit Bitmap cast. The cast adds noise to already long lines and makes it look as if overload resolution is in play. These calls should read as plain null arguments while saving exactly what they save today.

In BackSaveTarget, when frontExists is false, the loaded bitmap is saved as the front asset. The back slot is then saved with a null bitmap, the same call made when no back file exists. That null carries a (Bitmap) cast, and the same cast shows up in every null save to saveFrontAsset, saveFrontLAsset and saveBackAsset across the update callbacks and save targets. Dropping the cast is safe only if each helper has a single method with that name and arity. If any of them still has an overload whose second parameter is another reference type, a bare null becomes ambiguous and will not compile. I need to check CardUtils before removing the casts, rather than assume it.

Behaviour should stay the same. Both branches still write the same slots with the same arguments, and Bitmap remains in use through CustomTarget<Bitmap> and the resource parameter. I'll apply the same edit at every such call site so they stay consistent. The main check is that the project compiles. A test could also confirm that when front.png is missing, a null back save still happens for the card.